The game port 8765 is hard-coded in two places: where the host server starts and where the game is advertised for discovery. If one is edited without the other, clients find a port with no server on it. Both should use one shared value.

Right now the hosting path in GameRepository calls startHost, and startHost passes the literal 8765 to host.start. Once that returns the game id, the repository calls discovery.advertise with the name, the id and its own literal 8765. The two numbers match today only because they were typed the same way. Nothing ties them together, so a later edit to one of them would quietly break discovery. I want one port constant in the shared package, DEFAULT_GAME_PORT, and both call sites should use it. A local constant inside GameRepository would not be enough, because startHost lives in another file.

The comment in startHost should change too. It currently says the function returns "the host's string result", but it returns the id of the game that was started. The comment still mentions port 8765. I will check that the shared constant really holds 8765 so the comment stays accurate and the behavior does not change. The error handling and the loopback client connection stay as they are. A test should check that the port passed to advertise matches the port the host binds.